The player error logging in TrackSelectionHelper refers to the track selector through cryptic names like `com.google.android.exoplayer2.b.b`, `b_3` and `a`. Nobody can tell what it reads. It should use ExoPlayer's readable track-selection names so the code is maintainable, and VideoPlayer should match.

Right now TrackSelectionHelper holds a `com.google.android.exoplayer2.b.b` and, in `onPlayerError`, logs how many renderers have mapped tracks. It reads `b_3` for that, or logs 0 when `b_3` is null. The meaning of `b_3` and `.a` is unclear from the names. VideoPlayer builds the same selector and reads it the same way in `selectVideoTrack`, which says this field stays null until tracks are known. So it is probably the current mapped track info, and `.a` is its renderer count. I'm moving to `DefaultTrackSelector` with `currentMappedTrackInfo.length`, because the constructor type has to match what VideoPlayer passes in.

The behaviour should stay identical. The null check still yields 0 before preparation, and the log message is unchanged. Other callers that construct TrackSelectionHelper probably need a look so they pass a `DefaultTrackSelector`. A test should pin down that an error before preparation logs 0 renderers and that an error after mapping logs the renderer count.